Two lazily computed values on the `uuvkui_2` text class, `uuxdfg` and `uusk0d`, do not compute anything themselves. They hand `this` and a numeric tag to general-purpose dispatcher classes in unrelated packages, one under camera2 and one under foundation.lazy. As a result, the text class imports camera and lazy-list code, and each maximum-over-paragraphs calculation lives far from the class it describes, where it is hard to find or change. I want both values to be computed within the class, with exactly the same results, and without those foreign dependencies.

Today `uuxdfg` is built with `uuj81o_2(this, 2)` and `uusk0d` with `uuhe7j_2(this, 1)`. Each dispatcher branch casts its target back to `uuvkui_2` and reads `uub825`. It then scans the list for the entry with the largest value. Case 2 measures `uuzuo6.uubvwi()` and case 1 measures `uuzuo6.uuhab1.uuxdfg()`. The first entry seeds the maximum, later entries replace it only on a strictly greater comparison, and an empty list yields 0.0f. Case 1 boxes its float because `invoke` returns Object. Nothing is wrong with the arithmetic. The problem is where it lives: the logic is spread across switch cases that also handle camera video sizes and pager state, and reached through bare integer tags.

I plan to write each initializer as an ordinary lambda passed to `lazy(LazyThreadSafetyMode.NONE)`. Each lambda reads `uub825` directly and keeps the same scan, so the loop goes from index 1 through `lastIndex` instead of calling a helper for the last index. I could instead keep the dispatcher and just document the tags, but that leaves the cross-package imports and the casts in place. I keep the comparisons exactly as they are. The `uuxdfg` path uses Kotlin's `compareTo` on floats and the `uusk0d` path uses `java.lang.Float.compare`. I expect these to rank values the same way, including NaN, but I won't unify them in this change. The lambdas touch `uub825`, which is declared after these fields. That is fine because the values are lazy and only run on first access, after construction.

With the logic moved, case 2 of `uuj81o_2` and case 1 of `uuhe7j_2` become dead and should be deleted, along with the two imports in this file. The same cleanup applies to `uujxfy_2` case 1, whose saver logic moves inline into `uum85e_2.uuw9fa`. I still need to check that nothing else constructs those dispatchers with the retired tags.

Tests should pin down the following for both values:
- An empty list gives 0.0f.
- A single entry gives its own value.
- Ties keep the earliest entry; for example, widths 10, 30, 30, 20 give 30, taken from index 1.
- A NaN width wins once it is reached.